The rename sheet for a playlist is wired through shared, number-switched helpers: a generic adapter mode, a generic callback kind, and two generic click listeners. Any callback kind without its own branch is quietly treated as the rename sheet. The names-loading chain also calls the main-thread scheduler twice. The rename sheet should behave plainly and predictably. A free name renames the playlist. A name already taken shows the "exists" tip, and shakes it on repeat attempts. Cancel closes the sheet. The shared helpers should stop making assumptions about this one screen.

Today, when the sheet is created, `RenamePlaylistFragment` loads every playlist and maps the list through `BinaryImageAdapter.BINARY_IMAGE_10`. That adapter's default branch lowercases each name with the default locale. The result goes to `SwitchingCallback(this, 8)`, whose default branch casts `target` to the fragment and clears and refills `names` in place. Cancel uses `ViewClickListener(this, 8)` and the rename button uses `ActionClickListener(this, 3)`. The scheduler line reads `UiSchedulers.mainThread()()`, which invokes the result of `mainThread()` as well. The fallthrough is the real hazard: any stray kind reaching `SwitchingCallback`'s default would be cast to a rename fragment.

I'm giving the fragment its own small mapper, names consumer, cancel listener and rename listener in `app.playlist`. I'm removing the rename branches from `BinaryImageAdapter`, `SwitchingCallback` and `ActionClickListener`, along with their imports of the fragment. `BinaryImageAdapter`'s default then throws `IllegalArgumentException("mode " + mode)` rather than guessing. I'm not adding yet another mode number to the shared switches, because that keeps coupling unrelated screens. Java callers such as `ActionRunnable` read `binding` and `names` as fields, so I'm marking `binding`, `names` and `playlistLazy` `@JvmField`, and `ActionRunnable` switches from `getBinding()` to `editFragment.binding`. The removed Java also touched `RenamePlaylistFragment.NO_FLAGS` and `DEFAULT_FLAGS`. Whether anything else still uses those needs a look, and so does what `ViewClickListener` kind 8 still covers once cancel moves.

Behaviour must carry over exactly. Names are lowercased with `Locale.getDefault()`, and a null playlist name throws. The typed text is trimmed, and any null along the way becomes an empty name, which is still checked and usable. The duplicate check is `names.contains` on the lowercased input. The first duplicate reveals `existTipsView`. Later duplicates shake it with a 4 dp `TranslateAnimation`, `CycleInterpolator(3)`, over 500 ms. `names` stays the same list object, refilled in place.

The Robolectric test builds a themed activity on a fresh database and opens the sheet for a real playlist id. It should pin down that a free name renames the playlist and that a taken name leaves the playlist alone and makes the exists tip visible.